The special-favorites loader starts its child loading job through an opaque helper call, `db.b_2.d0(...)`, with magic arguments 0 and 2. That makes it hard to see what happens: a fire-and-forget launch in the view model's scope. Make the call plainly readable while keeping the same behaviour.

Right now `LoadSpecialFavoritesJob` passes the view model scope, a context built by `SupportKt.withBlock(model, new ViewModelActionLambda(model, 1))`, the int 0, a `LoadFavoritesJob` constructed with `(model, null)`, and the int 2 to `db.b_2.d0`. The comment says it starts a child job without waiting on it, so the body returns `Unit.INSTANCE` right away. The helper's name says nothing, and the trailing 0 and 2 look like default-argument plumbing: 0 for start and 2 as a mask. That is probably `launch`'s synthetic default overload, but I should confirm it.

I'll call `BuildersKt.launch` directly, passing `CoroutineStart.DEFAULT` explicitly, and import both. `DEFAULT` is what a defaulted start would give, so scheduling should not change. Calling `launch` directly also means the continuation argument of `LoadFavoritesJob` should drop away. I need to confirm that `LoadFavoritesJob` has a one-argument constructor taking just the model. A test should check that the outer job completes at once, while the favorites load still runs in the view model scope under the `withBlock` context.